The delete-confirmation click listeners are hard to read. Each onClick first copies the holder and item fields into oddly named locals such as moqHolder or productItem2, and some also keep unused values like a flag read from RfqHistoryFragment2. The wanted outcome is listeners that use their fields directly and drop the dead locals, with behaviour exactly as before.

Today DeleteProductClickListener.onClick copies this.holder into moqHolder and this.item into productItem2. It then builds an AlertDialog from moqHolder.fragment, with the delete_product message. Yes wires to a ConfirmCancelClickListener that gets the holder and item, and No wires to DismissClickListener.DISMISS_LISTENER. The locals are plain copies of the fields and are never reassigned, so they only add noise. In sibling listeners the noise is worse: some read values that are never used, such as the rfqFlag in BidConfirmClickListener and DEFAULT_FLAG in DeleteProductConfirmListener. Those reads can be dropped as long as they have no side effects, which is worth a quick check.

I'm referring to holder and item directly instead of renaming the locals, because the fields already carry clear names. The same cleanup goes across the other click and confirm listeners so they stay consistent. A test should check that the dialog still shows the same message and buttons, that Yes still passes the same holder and item on, and that No only dismisses.